The embedded-game ID on ZenBaseInfo is misspelled "Embde" in its field and in its public getter and setter, and a comment on the accessors warns that the spelling is public and that renaming means updating every caller. Callers in PlatEX and elsewhere have to use the typo. I want the accessors and the field spelled "Embed" so the API reads correctly, with all callers updated and no change to JSON or parcel behaviour.

ZenBaseInfo keeps the nested game ID in mEmbdeGameId. The field is annotated with @SerializedName(FIELD_EMBED_GAME_ID), read and written with readInt/writeInt in the Parcel constructor and writeToParcel, and exposed through getEmbdeGameId and setEmbdeGameId. A comment on those accessors records that the typo is part of the public names. I am renaming the field to mEmbedGameId and the accessors to getEmbedGameId and setEmbedGameId, and dropping that comment because it no longer applies. I am not keeping deprecated aliases under the old names. Those would leave the misspelling in the API indefinitely, and the callers are in this project, so I can update them directly.

The JSON key comes from the FIELD_EMBED_GAME_ID constant, not from the field name, so Gson serialization is unaffected. The Parcel order stays the same: the value is still written and read right after mGameId and before mSubChannel. The callers I know of are in PlatEX. The exit-embed path calls setEmbdeGameId(0), and the module-launch path sets it to either the app ID or the module's game ID; these need the new setter name. I still need to search the whole project, including reflection, ProGuard rules and any external modules, for other uses of the old names. A test should round-trip a ZenBaseInfo through a Parcel and through Gson and check that the embed game ID survives under the same JSON key.